DialogLambda's kind-0 branch casts its extra argument to an opaque type, g2.y2_2. Readers cannot tell what that value is or check that it matches MainActivity.activityDialogContent. It should use the real Compose state type, State, matching the neighbouring lambda classes that are being moved to readable Compose types.

Right now DialogLambda.invoke switches on kind. Kind 0 casts subject to MainActivity and extra to g2.y2_2, then calls MainActivity.activityDialogContent. Any other kind calls PrivilegeSettingsScreenKt.detectionResultContent with a DetectionResult and a String. The name y2_2 is unclear. Other places are switching this slot to androidx.compose.runtime.State: ScreenLambda3 casts model to State for the dashboard and edit-profile bodies. So the natural fix here is to import State in place of y2_2, cast extra to State, and reword the kind-0 comment.

The default branch and the Composer and Integer casts stay as they are. This only works if activityDialogContent itself takes a State parameter, and whoever builds this lambda must pass a State object. Both still need a look in MainActivity. A test should build a kind-0 DialogLambda with a real State and confirm invoke reaches activityDialogContent without a ClassCastException.